The track-info callbacks and runnables call static helpers on the radio activity that have opaque numbered names like access$5200. You cannot tell from them what state they reset. The helpers should be renamed so each call site reads as what it does, which keeps this repeated flow easy to maintain.

Right now the track-info callback in this class runs removeDialog(3) and then Radio77454.access$5200, which nulls trackInfoTask. Next it fills the title, artist, album, year and description fields, calls access$5000 to set trackInfoScrollY to 0, sets showingTrackInfo, calls access$5400 to null pendingTrackItem, and finally shows dialog 2. The names tell a reader nothing, and the same sequence repeats across many radio activity classes and their $16/$17 inner classes.

I'm renaming the helpers in the activity to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and access$3100 to showLiveTrackInfo. The bodies stay as they are. Inlining the field writes would also work, but named helpers keep each call site short and consistent across classes. Every caller in every Radio class has to be renamed together, or the build breaks. The call order stays the same, and the order in which pendingTrackItem is cleared differs between the callback and the runnable. Behavior is unchanged, so a test only needs to confirm that dialog 2 still opens with the cleared fields and a scroll position of zero.